The item classes, such as the godstone sword and godstone ingot, store their registered item in a static holder named `block`. The name is misleading for items and muddles the code. The holders should have an item-appropriate name, and object-holder injection must keep working.

GodstoneSwordItem declares its `@ObjectHolder("ronrestructured:godstone_sword")` field as `block`. Its tool tier's repair ingredient reads `GodstoneIngotItem.block` on every call, and GodstoneIngotItem names its holder `block` too. The name is misleading because these are items. The repair-ingredient comment names the field, so it has to be updated along with the code. I'll rename the holders to `item` in both classes and update the reference and the comment in the sword's tier.

The complication is ForgeStandIn. It injects entries by calling `getField("block")` on each of EngravedStoneBlock, GodstoneIngotItem and GodstoneSwordItem, so after the rename that lookup would throw for the item classes. Hard-coding a second name is an option, but I'd rather iterate over `getFields()` and match on the annotation value and the type. One catch: `getAnnotation(ObjectHolder.class)` returns null for a public field without the annotation, so every public field in these classes needs to carry it, or the loop needs a null check. I still need to confirm that. A test should check that each holder ends up non-null and that the sword's repair ingredient resolves to the ingot.